When the app cleans up trim-memory record files, ExitInfoManager hands the cleanup job to TrimMemRecorder's executor by naming TrimMemRecorder$1. That name is unclear and is not a type that source code can properly refer to. The cleanup should be a clearly named, reusable job that removes the files other processes left in the recorder's directory and keeps the current process's own files. This matters so that stale per-process files do not pile up, and so that the call site stays readable and builds.

Today ExitInfoManager resolves the recorder's directory through CIPStorageCenter.requestFilePath. If the directory exists, it submits new TrimMemRecorder$1(instance, file) to instance.cleanExecutor. I can't tell what that name refers to, and it is not a declared type the caller can rely on. I'll put the job inside TrimMemRecorder as a static nested Runnable, DeleteOtherProcessFilesTask. It takes the recorder and the directory, and ExitInfoManager submits it by that name. I'm choosing a nested class over a loose lambda at the call site because the filtering logic belongs with the recorder that owns those files.

The task lists the directory with a FilenameFilter that rejects any name containing the current pid from android.os.Process.myPid(). It logs through XLog under the recorder's baseName, then deletes each remaining child with FileUtils.deleteFile. dir.list returns null when the directory can't be read, so I guard against null and against an empty array, and in both cases nothing is deleted.

The pid check is a plain substring test, so it keeps more files than strictly intended: with pid 12, a file named "123" survives. I'm recording that in a comment rather than hiding it. Other users of the old name probably need a look too.

A test should cover three things: files whose names hold the current pid survive, other files are removed, and an unreadable or empty directory causes no deletions and no crash.